Several Robolectric tests repeat the same steps for getting past the next-step screen. Each one waits for the started intent, opens SelectNextStepActivity, waits until rg_NextStep has one option, clicks btn_NextStep and waits for the screen to finish. ContactsTest does this inline, and ApprovalsTest does it in several places. Shared test code should cover this so each test stays short and the steps are kept the same everywhere.

In ContactsTest, the department-picking test clicks btn_Approval on the detail form and then repeats the whole sequence by hand. It fills an Intent array from Screens.nextStarted inside waitFor and casts Screens.open to SelectNextStepActivity. It then waits for the RadioGroup to have exactly one child, clicks the next-step button and waits on isFinishing. ApprovalsTest has the same four lines in two tests and in its sendOn helper. It also has a private started() method that does the wait-for-intent part. Screens.openPending has its own copy of that array-in-lambda pattern too.

I'll move both pieces into Screens as public static helpers, started() and sendToNextStep(Intent). All three test files then call the same code. This is better than having ContactsTest copy ApprovalsTest's private method. In ContactsTest the block becomes Screens.sendToNextStep(Screens.started()), so the RadioGroup and SelectNextStepActivity imports are no longer needed there. Screens takes those imports instead. The assertions must stay exactly as they are: one step option, and the screen finishing after the click. ApprovalsTest drops its private started() and statically imports the shared one. Its behaviour should be unchanged, so the tests should pass the same way they do now.